Some response and request records declare a fixed length that may not match the bytes they actually pack to. The funds-flow record's declared length is used as the stride when a page of records is split, so any mismatch misaligns every record after the first. Each declared length should equal the packed size.

Report and order records each expose a getLength that code relies on as the size of one record. ReportReq returns 36, and its own comment says its fields add up to 32 bytes, or 36 with the head. When a declared length disagrees with what the struct packs to, paging walks through the buffer at the wrong stride and misreads every record after the first. The funds-flow answer, OMQueryTraderWaterAnsw, has the same exposure. Its declared value still needs checking against its struct fields.

I don't want to hand-sum field widths in the test. That would only repeat the arithmetic that went wrong in the first place. Instead I compare getLength to the size of the byte array TcpStandIn.pack produces from a default-constructed instance, so the check follows the struct annotations themselves. On OMQueryTraderWaterAnsw, getLength is static, so the test calls it on the class rather than on an instance. This probably assumes fields pack to fixed widths whatever their values. The same check belongs beside the cancellation, contract, flat-query and report-request records in their own screen tests.